When a user declines the trial offer on the paywall, the app does not remember it. The trial dialog still acts as though its window is running. Declining should end that window at once, and the decline should be saved even though the paywall closes right afterwards.

`ShouldShowEvraLinDialogUseCase` builds its answer in `TrialFlowFactory` by combining the stored preferences with feature flags. The window is probably measured from `LAST_SHOWN_KEY` plus `TRIAL_DURATION`. Nothing in the use case records a decline, so the window keeps running until it ends on its own. I could add a separate "declined" key, but then the flow's combine logic would need to change. Instead I'll add `markDeclined()`, which writes `LAST_SHOWN_KEY` back-dated by `TRIAL_DURATION`. The existing computation then sees the window as ending now, and the read path needs no new branch.

Timing is the awkward part. The decline comes from the paywall, and the paywall closes immediately afterwards. A write launched in the paywall's own scope could be cancelled before it lands. So I launch the `updatePreferences` flow with `launchIn` on a fresh `CoroutineScope(Dispatchers.IO)`. This is fire-and-forget: nothing awaits it, and I accept that. The paywall's decline handler still needs to call this method, and I need to check where that handler lives. A test should confirm that the stored key ends up at the current time minus `TRIAL_DURATION`, and that the write survives dismissing the paywall.